The console's "click" and view lookup behave unlike a real finger. Clicking an id whose view takes no taps does nothing, even though a real tap would reach the clickable container around it. In a pager, the id can match the copy on an off-screen page instead of the visible one. Clicks should hit what the user actually sees and taps.

Today "click" calls performClick directly on whatever view(id, n) returns. If that view is not clickable, for example a TextView inside a clickable row, performClick does nothing useful. A real touch would land on the nearest clickable ancestor. So I walk up through getParent while the current view is not clickable and the parent is still a View, then click that. If nothing up the chain is clickable, the walk stops at the last View parent reached and clicks it. That is harmless. I leave longclick alone for now.

The lookup collects every match for the resource id in tree order. A ViewPager keeps neighbouring pages attached, so index 0 can be a page off screen. Before indexing, I sort the matches so views that getGlobalVisibleRect reports as visible come first. List.sort is stable, so tree order holds within each group, and explicit n indices still mean something. Tests should cover two things: a click on a non-clickable child fires the parent's listener, and in a pager "click id" hits the shown page's view.